The fans search dialog crashes when the search box is cleared or a search request fails and the dialog has no listener set. In that case it should still show its hint or error toast instead of throwing a null pointer exception.

Right now `FansSearchDialog` shows its toasts through `listener.getOwnerActivity()` in two places. The first is in `onSearchTextChanged` when the keyword is empty, for the `ty_search_hint` toast. The second is in the error path when `recyclerList` is not refreshing. Both dereference `listener` with no check, so when the dialog is opened without a listener it crashes with an NPE. I could require a listener at construction, but that would change how callers build the dialog. A local fallback is smaller: when `listener` is null, use the context `c` cast to `Activity`. `c` is probably the constructor's context and is usually the hosting activity.

The edge case is a `c` that is not an `Activity`, such as a ContextThemeWrapper. That cast would throw, so I need to confirm what callers pass in. The `Activity` import also needs to be present. A test should open the dialog with a null listener, submit an empty keyword, and check that the hint toast appears without a crash. It should then simulate a search error while not refreshing and check that the error toast is shown.